The thumbnail loading in VideoAdapter and the other adapters calls Glide through opaque single-letter methods such as f, q, s, j, S and K. Nobody can tell what the calls do. They should use Glide's public, readable API so the image-loading code can be understood and maintained.

In VideoAdapter's row binding, the thumbnail for each video URL is requested with Glide.f(context).q(url).c().s(...).j(...).S(0.1f).K(holder.thumbnail). From the placeholder drawable, the float and the target view, these probably mean with, load, centerCrop, placeholder, error, thumbnail and into. I map each call to its public Glide name in the same order. Placeholder and error both stay ic_video_thumb, the thumbnail factor stays 0.1f, and the target stays holder.thumbnail, so loading behaviour should not change. I leave the RequestBuilder casts alone. Removing them is a separate cleanup and could affect generic typing.

The same renaming applies wherever these names appear: AlbumPickerSheet, SelectImageActivity, FolderAdapter, AlbumPhotosAdapter, AlbumGridAdapter, MemoryAdapter, and CategoryAdapter, where k becomes asDrawable. There, r maps to override. Note that g and f both become with. Other callers probably exist and still need a search. A build check is still needed to confirm the mapping. A quick visual check of the thumbnails is still needed to confirm crop, placeholder and error still show.